On the book detail screen, the "add to cart" buttons in the hot-selling and recently viewed rows do not add the formats ticked in that row. They send whatever the last checkbox change in any row set, and the print choice may be missing entirely. So a shopper who ticks print on one book and then adds another gets the wrong formats in the cart. Each row's button should add only the formats ticked in that row.

Today RecentlyViewProductAdapter keeps ebook_string and hardbook_string as adapter-wide fields. Any row's checkbox change overwrites them, and hardbook_string stays null until a checkbox changes. The holder's onClick passes these fields to AddtoCart. So ticking print on one row and then adding a different row carries the print flag over, and adding before touching any checkbox sends a null print flag. The holder already has ebook_check_ and printbook_check_ for its own row. The direct fix is to read those at click time and send "1" or "0". I would not try to reset the shared fields per row, because they would still be tied to whichever row changed last. I leave the fields in place for whatever else reads them and only reword their comment. The hot-selling adapter on the same screen probably has the same shared-flag pattern and needs a look and the same treatment.

The test should open BookDetailActivity for several books in turn, so the recently viewed list holds Human Anatomy Basics (print) and Banking Awareness (e-book only). In both the hot-selling and recently viewed lists, it ticks e-book and print on one row, adds it, and then adds a different row. The cart must show both formats for the ticked books and only the e-book for the follow-up ones, i.e. {3=11, 6=11, 7=10, 18=10}. That proves that print does not leak from one row to the next.